On the TV update screen, the cancel control shown while an update downloads does not behave as the cancel button. Two text views in the screen's binding seem to be crossed. Cancelling mid-download should stop it cleanly, with no install or error afterwards, and focus should land on cancel.

For the update layout, the binding mapper passes v[3] as the second TextView argument of UpdateDialogBindingImpl and v[13] as the fifth. v[12] is the ProgressBar and v[13] sits right after it, probably inside the download area. v[3] sits up with v[2]. So the two fields are most likely crossed: what the fragment treats as buttonCancel is probably some other text view, and the cancel view is bound under a different name. Anything the fragment sets on "cancel", such as a click handler or the focus I want to give it in setDownloading, then lands on the wrong view. I'll swap the two indices at the source, in the mapper. A findViewById workaround in the fragment would leave the bad field in place for every other caller.

Even with cancel wired correctly, a cancel has to end the download and not count as a failed or finished download. So Downloader should check cancellation between buffer reads and rethrow the CancellationException instead of wrapping it in a failure Result. The view dump should print ProgressBar progress so I can see state while debugging. A test should start a slow download, cancel it once progress is above zero, and assert the update state stays Loading. Probably it should also check that buttonCancel is the view inside the download layout.